The purchase handler's constructor parameters have names that do not match the values callers actually pass. The value called `transactionId` is an account id. The one called `productId` is a session id. `payload` is really the SKU, and `extraData` is really the product type. The server's response also has its own transaction id, which makes the wrong names even more confusing. Callers can easily mix up arguments and nothing catches it. The handler's inputs should be named for what they are. Purchase behaviour for every store should stay exactly as it is.

Today `PurchaseRequestHandler` takes `transactionId`, `productId`, `payload` and `extraData`. It builds a `PurchaseRequest` from `transactionId` plus a flag that is true when the publish type is STANDALONE, and it passes `productId` as the second argument to `tortaFenApi.purchase`. When the response carries a `transactionId`, that value becomes the order id for every store branch. The Google branch calls `pay.purchase(payload, orderId, extraData)`. The Huawei branch aliases `payload` into a local `sku`. The fallback branch calls `completePurchase(payload, ...)`. So `payload` is the SKU, `extraData` is the type, and the constructor's `transactionId` clashes with `response.transactionId`, which means something different.

I'm renaming the parameters to `accountId`, `sessionId`, `sku` and `type` rather than adding comments or wrapper types. Named arguments at the call sites then read correctly. `PurchaseRequestLambda` already passes `sku`, `accountId` and `type`, and I'll switch its `transactionId` argument to `sessionId`. Once the parameter is called `sku`, the local alias in the Huawei branch is redundant, so I'll drop it. The Huawei branch still shadows the Long `orderId` with its decimal string. I'll also drop the extra parentheses around the publish-type checks. In the same spirit, the fourth field of `PayDialog.payListener` and `showPayDialog`'s `onPurchase` is really a type, not a currency, so I'll rename it there too. The other callers of the handler probably need a look so that positional arguments still line up.

Nothing observable should change. The handler should still leave the loading state set when `response.transactionId` is null. A test should pin down four things. The request is built from `accountId` and the STANDALONE flag. `sessionId` goes to `purchase`. Google receives `sku`, the order id and `type` in that order. The Huawei and fallback paths set `currentTransactionId` and use `sku`.